The repository test for message history assumes a page comes back oldest first, but pages are newest first and the chat reverses them for display. The test should check the real ordering, so it stops encoding the wrong expectation about history pages.

The test creates a thread, sends a free-text question, and starts a run with "gpt-4o". It then reads a history page of up to 10 with getMessageHistory. It currently asserts the roles are user then assistant and that the first entry's messageBody is the question. That reflects an oldest-first assumption. From what the change relies on, pages are ordered newest first and the chat screen probably reverses them itself. So the assertions describe the wrong contract for getMessageHistory.

I'd rather fix the test than re-sort in the repository, since the chat already handles the reversal and the newest-first page is the intended contract. The test should expect assistant before user and look for the question on the last entry. A short comment should say why the order runs newest first. The credit count and the hasMessageHistory check stay the same. No other code needs to change.